The order screen misbehaves when server replies arrive late. If I accept, reject or refund an order and switch tabs before the reply comes back, a row on the new tab disappears even though it belongs there. The same thing happens if the list was reloaded in the meantime. An old tab's list reply can also overwrite the tab I am now looking at. A failed "load more" skips a page. Repeated trips to the screen also leave extra printer and voice-input resources behind. I want each list to show only its own orders and keep them intact.

Today `takeOrder` and `refundOrder` keep the row `position` from when the button was tapped. On success they call `orderList.remove(position)`, then notify the adapter. That index is only right if `orderList` has not changed in the meantime, and several things can change it: a tab switch, a pull-to-refresh, a load-more or another removal. After a tab switch the index points into a different list, so an unrelated order vanishes. The order that was actually accepted may rightly appear on the new tab, for example under delivery. I will remove by order code instead. A small `removeOrder` helper compares the `orderType` captured when the request starts and does nothing if the tab has changed since. It also does nothing if no row carries that code. The `position` parameter becomes unused, but I leave the signatures alone so the callers do not change. The picker comment about the SPUtil-stored position needs updating to say the order code is what finds the row. Order2Fragment has the same remove-by-index pattern, so it gets the same helper.

`getOrderList` has a related race. Its reply is applied to whatever list is current, so a slow reply for the previous tab can land on the new one. I could try to cancel in-flight requests, but nothing in this file shows that `MyHttpRequest` supports cancelling. Comparing `orderType` in the callback would not catch a refresh on the same tab either. I will keep a generation counter instead. It goes up on every page-1 request, and each request captures the value. `onSucceed` drops the reply if the counter has moved on. This also drops an in-flight load-more once a fresh page 1 has started, which is what I want.

`onFinish` currently checks the live `pageNo` to choose between `finishRefreshing` and `finishLoadmore`. That can pick the wrong one when another request has changed `pageNo`, so it should use the page captured for that request. `onFailed` is empty today, so a failed load-more probably leaves `pageNo` advanced and the next load-more skips a page. The increment most likely happens before the call. I will step `pageNo` back, but only for a page above 1, only within the same generation, and only if `pageNo` still equals the requested page, so that a later request's progress is not undone.

Lifecycle: `onStart` builds and registers a new `PrintHelper` every time, while teardown unregisters only the last one. I will create it only when it is null. The teardown next to the Bluetooth disconnect should also call `cancel()` and `destroy()` on `mIat` when it exists. Order2Fragment needs the same `mIat` cleanup.

`menuPop` is set to null only when the search code dismisses it itself. If it is dismissed any other way, the field keeps a reference to a dead popup. I will null it in an `OnDismissListener` and null-check it before `isShowing()` in the search result path.

The tests should pin down the tab-switch case. Start the app, tap accept on row 0, switch to the refund tab, and wait for the "接单成功" toast and two rows. Then let the server go idle and assert that the count is still 2. Similar tests for a refresh racing a removal, and for a failed load-more being retried, would be worth adding.